The account helper these screens use is still called ShareManager. It owns login, account info, tickets and score fetches, and nothing to do with sharing, so the name misleads readers. The cart screen's post-payment account refresh should go through the renamed account class, like the other activities.

In UnifyScoreMallCartActivity, once a pay result comes back with status "PAYED", the code hides the progress dialog. It then calls ShareManager.getInstance().fetchAccountInfo(app, ...) with an empty callback, only to trigger a refresh, and then shows the success alert. The class is being renamed across the project, and the methods keep their names. BaseActivity, the score list, batch and mall activities, the account center and the reward callback all move their openLoginActivity, fetchAccountInfo, fetchTicket and score-fetch calls to AccountManager. This file has to follow, or it stops compiling. Here that means swapping the import and the one call site. The empty callback and the call order stay as they are.

I considered keeping ShareManager as a thin alias, but a clean rename is clearer and every caller changes anyway. The other files shown are updated in the same pass, and the remaining unshown files still need a look for stray ShareManager references. The app field's type is changing in BaseActivity, so I should check that fetchAccountInfo accepts it. A test should pin down that a "PAYED" result still triggers exactly one account fetch before the success alert.